The location permission request in the local goods details screen uses a callback type and methods with unclear, cryptic names instead of the permissions library's named callback API. Granting must still start location and denying must still load the details without a position.

Right now `getLocationPermissions` in `UpdateLocalDetailsActivity` passes an anonymous `c_2` to `XXPermissions.with(...).permission(...).request(...)`. It overrides `a` to call `getGaoDeInfo()` and `b` to call `initGoodsDetailsData()`. Those names say nothing about grant or deny. They probably do not match the callback interface of the `XXPermissions` API the project uses. The fix is to implement `OnPermissionCallback` with `onGranted` and `onDenied`, and to change the import to match.

I could add a local adapter or alias so `c_2` keeps working. That would only keep the unclear name alive, so I'll use the library's own type. The mapping has to stay exact. Grant goes to location, and deny still loads the details without a position, so the screen is never left empty. Other callers need the same rename: `MineFragment`, which also calls `i.a`/`i.c`; `LocalSpellOrderListFragment`; `LocalBestGoodsSearchListFragment`; and `LocalOrderListActivity`, which calls `XXPermissions.a`. A test should check that granting calls `getGaoDeInfo` and denying calls `initGoodsDetailsData`.